In UserActivity, positions 2 and 4 both open the same line-scan page, UnlockUserWa. A user reaching position 4 sees a repeat of position 2 instead of a page of its own. Position 4 should show the second line-scan page, so the two positions stop looking the same and each step of the flow has its own content.

The activity picks a fragment with a `when` on a position and adds it to fragmentContainer with supportFragmentManager. Today branch 2 and branch 4 both add UnlockUserWa, and a comment says so outright. So position 4 has nothing of its own. The fix is to give position 4 a separate fragment, UnlockUser4, import it next to the other unlock fragments, and reword the comment to name the two line-scan pages. The cheaper route would be to reuse UnlockUserWa and vary its text, but a separate fragment keeps each page self-contained, like the other branches.

Position 2 and the other branches stay as they are. The texts for the line-choice pages are probably decoded into SuperConfigWa, where every field defaults to null. I still need to check whether UnlockUser4 reads that config or something else, and that it copes with missing strings. A test should check that position 4 now adds UnlockUser4 and that position 2 still adds UnlockUserWa.